Three movement bugs need fixing. A player who enters map 11 from map 12 cannot walk at all, even though nothing should block them there. A player hit right on arrival in the dragon's lair (map 14) can be knocked out of the map, when a hit should only hurt and leave them at the map edge. The tamed snow dog falls behind when the player rides a faster mount. Each bug breaks progression or looks broken, so each needs a regression test.

The arrival bug comes from the horizontal block in `Player.update`. While `StageObjects.blocking` is set, any step that lands at `playerX + dx > 3360` is cancelled. That check ignores where the player already stands. Someone arriving from map 12 is probably already past 3360, so every step is cancelled, including steps back to the left. I will make the barrier apply only when the step crosses it, meaning the player starts at or left of 3360. The hold on map 11 should then move the player 40 pixels left.

The knockback bug is in the world-bounds clamp. Today the clamp only applies at the left end of map 0 and the right end of map 22. Everywhere else, going past the edge probably triggers a map change, so a hit on map 14 can throw the player into the next map. I will also clamp while `playerState == 7`, which I take to be the hit state. The clamp value should follow whichever edge was crossed instead of being fixed by map number. The test spawns an effect just to the right of the player on map 14. It checks that hp dropped, that `gameState2` is still 14, and that `playerX` sits at `footOffsetX`.

For the dog, the comment on `speed()` says the dog reads `GameCanvas.moveSpeed`. Nothing seems to keep that value in step with the mount. Having `speed()` store its result there is the smallest fix that keeps one source of truth. The test sets a mount on map 2 and sets flying so wind does not interfere. It holds movement for 60 ticks and asserts the dog stays within 60 pixels of the player. That blocking change sits in the same check as step blocking, so the step tests in the world suite need to stay green too.